The mod's namespace "cyvolor" is typed out as a literal in NoticePayload's packet type and in many other identifiers across the mod. These should all refer to the mod's single mod-id definition, so the namespace can't drift between files or be mistyped.

Right now NoticePayload builds its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath with the bare string "cyvolor" and the path "notice". The same literal is repeated in the other payload records, the JEI plugin id, the GUI texture identifiers and the router's chunk ticket controller. Nothing checks that these copies agree. A typo in one would quietly give it a different channel or resource namespace. So I'll point every one at CyvoLorMod.MODID, which already exists as the canonical constant, rather than adding a new constant to the network package. Each file needs an import for CyvoLorMod.

The path part "notice" stays as it is, so the resulting identifier should be byte-for-byte the same as long as MODID equals "cyvolor". I still need to confirm that value. If it differed, client and server registrations would shift and texture lookups would break. I'll also grep the whole project for any remaining "cyvolor" literals. A simple test is that NoticePayload.TYPE.id() is still cyvolor:notice.